The test helper that resets the shop between tests clears the screens' cached static answers through its own small reflection routine. That routine repeats work the test framework already offers and wraps failures in an AssertionError by hand. The goal is to make this reset shorter and more conventional, while keeping the same caches cleared, so each test still starts from a clean shop.

Right now `reset` sets the currency and view-type constants, then calls a private `clear` helper. That helper looks up named static fields on `MainActivity` and `CategoryListing` with plain reflection, makes them accessible and nulls them, turning any `ReflectiveOperationException` into an `AssertionError`. It works, but Robolectric's `ReflectionHelpers.setStaticField` does the same field lookup and assignment, and it probably reports a missing field as an unchecked error itself. So I can drop the helper and its try/catch. I'll loop over the three `MainActivity` caches (`strHomeScreen`, `strspecialproduct`, `strManufacturer`) and make one call for `CategoryListing.strCategory`, importing `CategoryListing` instead of using its fully qualified name. I considered keeping a varargs helper, but with only two classes it adds nothing.

The field names stay strings, so a renamed field still fails only at runtime, when the first test calls `reset`. Behaviour has to stay exactly the same: the same four fields end up null. The suites that call `Shop.reset()` before each test, such as `LoginTest`, `AccountTest` and `ContactUsTest`, already cover this. A stale cache would show up as wrong screen data in a later test.